ProcessingTask still carries a push-registration worker routine, doWork, that casts its generic fields to a task wrapper, push registrar, worker and error listener. It is an odd fit for this shared multi-purpose class and is probably no longer used. Please take that behaviour out of ProcessingTask so the class only keeps the roles it actually serves. The other behaviour it provides, such as the log-and-scan path, must keep working.

Today doWork reuses config, handler, input and callback as a TaskWrapper, PushRegistrar, ArchyInjectWorker and an optional ErrorListener. It calls handler.register(). RegistrationDone becomes WorkSuccess. A retryable RegistrationFailed becomes WorkRetry while the run attempt count is at most 2. Anything else passes the error to the listener, if there is one, and returns WorkFailure. Any other result type throws NoWhenBranchMatchedException, which the catch also turns into WorkFailure. The null checks on the wrapper and registrar sit outside the try, so a null there escapes as a NullPointerException. This logic depends entirely on how the instance was built, and it looks like leftover behaviour. Several related leftovers in other classes are going at the same time, such as sendEvent and unregisterOldToken.

I am deleting the method outright rather than making it a no-op or leaving a stub, because a stub would keep the misleading role alive. First I need to check that no caller still builds a ProcessingTask as a worker. I also need to check whether one of its implemented interfaces, whose list is partly elided, declares doWork, since removing it would then break compilation. Tests should confirm the project compiles and that the remaining paths behave as before. In particular, the documented behaviour still needs to hold: the finish message is logged even after a failure.